The per-row metadata carried by every contact field (websites, notes, emails, phones, addresses, events and so on) uses a type called ContactOrganization, which misleads anyone reading the update code. It should carry a name that describes what it actually holds, so the code reads correctly.

In WebsiteUpdateOperation the website entry's metadata field is typed as ContactOrganization, and the code only reads its dataId to find the row to update. The same type serves as the metadata of notes, organizations, relations, emails, events, addresses, phones and instant-message entries, and as the parameter type in ContactsQueries' helpers such as requireDataId. That name suggests a company or job title, not a holder of per-property identifiers like dataId and rawContactId. The fix is a plain rename to PropertyMetadata. It is better than adding a wrapper or alias, because no behaviour needs to change.

In this file that means swapping the import and the local's declared type. The null checks on metadata and dataId stay as they are. Every importer has to move together, including the Kotlin query code, or the build fails. Some locals still use the name contactOrganization, which is cosmetic. Existing update tests should still pass without changes.